The account screens have no end-to-end coverage for the paths users hit most after sign-up. Nothing checks that a guest who completes registration from the account screen keeps the same user id and loses guest status, or that logging in loads the stored username and country and opens the menu. The same goes for wrong passwords, accounts with no stored record, the repeated-attempt cooldown, and both password-reset flows. The reset dialog also misbehaves when its email field shows an error. It should lay out normally, and all of these outcomes should be covered by tests.

The registration tests in this class already cover creating accounts and usernames. Logging back in, upgrading a guest, and resetting a password are not exercised. These paths touch auth state, the users and usernames references from `ActivityBaseNew.getDbm()`, and the stored prefs, so a regression could drop data without anyone noticing. I want each one pinned down through the real screens, driven the way a user would drive them.

For the guest upgrade I start at `MainActivity`, tap play-as-guest, and record the uid once the menu has started. Next I open `ActivityAccount`. It should show the not-registered text, and its complete-registration link should hand an intent to `RegisterAccountActivity`. I fill that form with the existing `register` helper. Afterwards the current user must have the same uid and no longer be anonymous. `isGuest()` must be false, the username must be stored under that uid, and a fresh account screen must show the email.

Login needs a registered user who starts out signed out. I'll add a small helper that registers through the entry screen, signs out, and clears the prefs with `clearAll()`, so the login really has to load everything again. A second helper fills the email and password fields and taps the login button. On success I check that the menu starts, the Firebase user's email matches, the saved username comes back, and the country is "US", which is the value I expect the registration path to store.

The failure cases belong in one test because the cooldown counts attempts made earlier in it. A wrong password should put `email_password_match` on the password layout and leave no user signed in. For an auth account with no database record, I create it directly through `createUserWithEmailAndPassword` and then sign out. That login should show `account_not_found` on the email layout and on screen. The loader should be hidden, nobody should be signed in, and no activity should start. By then there have been two tries. Three more wrong ones and then a correct one make six within the minute, and the sixth should be refused without being sent. The password error should begin with "Too many attempts. Wait ", and the user should still be signed out even though that last password was right.

Password reset has two entry points. The first is the dialog opened from the login screen's forgot-password link. An invalid address should show `email_invalid` on its layout. A valid one should close the dialog and toast `email_sent`. The second is `ActivityForgotPassword`. An invalid address should toast `invalid_email`. An unknown address should toast `could_not_send_email` and leave the screen open. The registered address should finish the screen with `RESULT_OK`.

Exercising the dialog error exposes a real problem. `ConfirmDialogView` gives the dialog a wrap-content width, and at that width a `TextInputLayout` that shows an error requests a new layout after every pass, so layout never settles. Catching the loop some other way would hide it rather than fix it. Setting the window to `MATCH_PARENT` width and `WRAP_CONTENT` height right after `makeDialogTransparent` gives the field a fixed width and stops the loop, and the dialog probably looks no worse for it. I'll explain the reason in a comment there and also save a screenshot of the dialog in its error state.